Several fields in InputLogic are named after something they are not. The CommitHighlighter field is called predictionEngine. The InputRuleEngine field is called lastSuggestionsHolder. The SuggestionFetcher field is called batchInputTracker. The constructor parameter is called suggestionsView2. Anyone reading the input path is misled into thinking these objects do prediction, hold suggestions or track batch input. In the rule-engine code this is most confusing, because lastSuggestionsHolder sits next to real suggestion fields. Each name should match its type and role. Behaviour must not change. The public SuggestionFetcher field should also get a name that reflects what it holds.

InputLogic holds three collaborators whose field names do not match what they are. predictionEngine is a CommitHighlighter. Its code resets it, shows a highlight over a reverted autocommitted word, passes it the keyboard view and cursor anchor info, and toggles it through setHighlighterEnabled. None of that is prediction. lastSuggestionsHolder is an InputRuleEngine. It is created fresh on each start of input, reset on commit, and called through process() with the preceding text plus the composing word. batchInputTracker is a SuggestionFetcher. It takes getSuggestedWords, setRevertInProgress and setRuleActive calls, none of which concern batch input. The constructor parameter suggestionsView2 exists only to avoid colliding with the field, and this.suggestionsView already handles that.

The cause is naming drift. Nothing is wrong functionally. The cost is comprehension. In the event handling path, for example, there is a local `ruleEngine = lastSuggestionsHolder`, followed by `lastSuggestionsHolder.reset()` and `batchInputTracker.setRuleActive(false)`. Read that way, it looks as if a suggestion cache and a batch tracker are being poked when a space arrives, when really the rule engine is being reset and the fetcher told that no rule is active. The names should follow the types: commitHighlighter, inputRuleEngine and suggestionFetcher, with the parameter becoming suggestionsView.

I considered leaving the fields alone and adding comments. Comments drift just as names did, and every call site would still read wrong. A pure rename is mechanical and has no semantic effect. I also thought about the local `ruleEngine` alias in the event path and near the composer check. It is a null-guarded snapshot, so I keep it as is. The code after the snapshot still dereferences the field directly when calling reset(). Keeping the two forms together preserves current behaviour exactly, which is the point of a rename-only change.

The edge to watch is the field that is not private. suggestionFetcher is `public final`, so other classes in the project may reference batchInputTracker through an InputLogic instance. I need to search the whole project for batchInputTracker and update any external use in the same step, or the build breaks. The other two fields are private, so their renames stay within this class. The parameter rename needs `this.suggestionsView = suggestionsView`, so the assignment still targets the field and not the parameter. Getting that wrong would silently leave the field null. I should also check for reflection or string-based references to these names, such as in tests or mocks. That seems unlikely but is worth a grep.

All uses in the class must move together. That covers the constructor, onStartInput-style setup, the selection-update path, event processing, the revert path, both commit paths that reset the rule engine, the suggestion request, and the small delegating methods setKeyboardView, onUpdateCursorAnchorInfo, setHighlighterEnabled and refreshCursorState. The compiler catches any I miss, since the old identifiers stop existing.

Tests do not need new behaviour coverage, because nothing functional changes. Existing tests that touch the public field must compile under the new name. If there is a constructor test, it should confirm that the suggestion strip view passed in is the one stored, which guards against the shadowing mistake. The rule engine should still be reset on commit, and setRuleActive should still mirror inputRuleEngine.isActive() after processing.